FeatureFactory, which builds a new CatalogItemDefaultRepository on every get(), is typed against two types with unclear names: it implements e_2 from z53 and holds its six dependencies as a_2 from y63. This makes it hard to read, and it does not look like a standard factory, so tooling and readers who expect the usual dependency-injection contracts cannot recognise it. The factory should be declared against the standard injection provider and factory types, like the other generated factories in the project. Its behaviour, the order of its dependencies, and its public constructor and create signatures should otherwise stay the same.

Right now FeatureFactory implements e_2<CatalogItemDefaultRepository>. It keeps six fields typed a_2<…>: the grid repository, the menu-item repository, the item repository, the basket snapshot, the merchant flags and the error logger. The constructor and the static create method take those same six a_2 parameters in that order and store or forward them. From how they are used, a_2 is probably a provider interface and e_2 a factory interface. Their names say nothing about that, though, so a reader has to guess. They also do not match the types the rest of the injection setup uses. Other factories such as JProviderFactory, RouteProvider and GetVouchersFactory are moving from these same two types to javax.inject.Provider and dagger.internal.Factory, and this class should match them.

The simplest fix is to swap the two imports: y63.a_2 becomes javax.inject.Provider and z53.e_2 becomes dagger.internal.Factory. Then I use the short names throughout. JProviderFactory writes the fully qualified names inline, which is another option. Here, though, the file already imports the types at the top. Short imports keep the long constructor and create signatures readable, and they match GetVouchersFactory. I am not adding wrappers or adapters between the old and new types, because that would leave two parallel contracts in place. Anything that depends on these types should move to the standard types at the same time.

The edge cases are about keeping things unchanged. Parameter order has to stay grid, menu-item, item, basket snapshot, merchant flags, error logger, as the class comment says, because create forwards the providers in that order. Field names stay firstProvider through sixthProvider. The get() and any newInstance bodies that call .get() on the fields need to keep compiling. They should, if Provider's get() has the same shape as the old method, but I still need to check that in the body of the file. Every caller that builds this factory, probably the generated component, has to pass javax.inject.Provider instances. So I need to confirm that those call sites are updated together with this class, and that nothing else still expects an e_2 from FeatureFactory.

For tests, the most useful check is that the project compiles with the whole component graph wired together. On top of that, a small unit test should build FeatureFactory.create with six stub providers and call get() twice. It should confirm that each call returns a new CatalogItemDefaultRepository and that each dependency is pulled from the matching provider. That pins down the argument order, which is easy to scramble silently, since several of the repository types may look alike.